In the note list, the scroll-to-top button sometimes disappears right after it appears while I'm scrolling up past the threshold. Hide requests queued earlier, such as those from scroll-down or idle events in other scroll handling for the same screen, still fire. The button should stay visible while scrolling up past the threshold. It should still hide 500 ms after any other scroll event or after scrolling stops.

Right now `NoteListScrollListener` keeps its own private main-looper `Handler` and calls `removeCallbacksAndMessages(null)` on it when the button is shown. That only clears hides this one listener instance posted. `NoteListActivity` also has its own inline scroll handling that posts hides through a fresh `new Handler()` each time, and nothing can ever cancel those. So a hide queued there, or by another listener instance on the same activity, still runs up to 500 ms later and makes the button vanish mid-scroll-up. The cause is that the hides for one button are spread across several handlers.

I'll put a single `hideHandler` on the owner activity, bound to the main looper. Every path that hides or shows `scrollToTopButton` will go through it, so one `removeCallbacksAndMessages(null)` clears every pending hide. I could instead keep per-listener handlers and track each posted runnable, but that still misses hides from other handlers and adds bookkeeping. The shared handler must be used only for these hides, because the blanket remove would wipe anything else posted on it.

The activity's inline listener and the sibling listeners need the same treatment and should probably reach `hideHandler` through their owners; those owner types still need a look. A test should scroll down, then scroll up past `scrollThreshold` within 500 ms, and check the button is still visible after 500 ms. Once scrolling goes idle, the button should hide after 500 ms.